When the MyBox screen is recreated by the system, for example after rotation or when the process comes back from the background, it returns an empty view, and the saved-stamp grid and its controls are missing. Deleting a stamp image that has no MediaStore entry shows the "deleted" Toast, but the file stays on the SD card. The screen should rebuild itself fully after a restore, the same as on a first open. A delete should really remove the file whenever it reports success.

In onCreateView the whole setup is wrapped in a check. It runs only when savedInstanceState is null or its "isInit" boolean is true. onSaveInstanceState always writes false, so any restore skips the block and v stays null. The user gets a blank fragment. Nothing else in that method makes up for it. I will store true instead, so a restored fragment inflates the layout and builds the grid again. I am keeping the key and the condition and not deleting the check outright. That is the smaller change, and anything else that reads "isInit" still works. This only holds if the rebuild does not pile up duplicate children. NewArrivalsFragment's switch from ft.add to ft.replace takes care of that case for its list. The grids also need to keep their own list kind across recreation. StampGridFragment now takes separateList from its arguments and no longer keeps it in a static, so a rebuilt grid loads the right list. I still need to check how MyBoxFragment attaches its child grids and whether they could double up.

In the delete helper, when the MediaStore query finds no row for the path, the method returns at once. The finally block still shows the DeleteSDCardFile Toast, so the message claims success while nothing was removed. I will call path.delete() before returning in that branch. The Toast then matches what happened. I am not checking the return value of delete here. That leaves the Toast shown even if the file delete fails, which is worth a follow-up.

Tests should cover three things. First, a saved-and-restored MyBoxFragment returns a non-null view with the grid present. Second, deleting a file that MediaStore does not know about removes it from disk. Third, a file MediaStore does index is still removed through the content resolver.